Two bugs need regression tests in the script tests. In a dialogue choice with more options than fit on one page, pressing up back to the first option does not always scroll the page back, so that option can stay hidden. When returning to a scene, one stored entry that holds no actors can stop the others from loading. The tests should fail if either bug comes back.

The refusal-then-accept choice test only has four options, so it never pages. Scrolling up used the condition `choiceIndex < pageEnd - pageSize && pageStart >= pageEnd - pageSize`, which does not follow the cursor. It now becomes `choiceIndex < pageStart`. To exercise that, I temporarily give `GameData.choiceOptions[0]` a fifth entry by repeating the fourth. Five downs wrap back to "愿意". Five ups then go from the first option to the last and back up to the first. At that point I assert that `pageStart` is 0 through the field reader, then fire. I restore the original array right after firing so the later assertions and tests see the normal four options. The choice result, switch and quest checks stay as they are.

The actor-loading loop in GameCanvas returned when it hit a negative slot, and it now continues. In the gate-to-town-and-back test I plant an empty short array with `GameCanvas.putState(0, 0, 4, …)` before walking. That entry probably belongs to the far tree, which is not in play on the way back. The rest of the scene's actors, including the guard the test already checks, must still load. This pins the `continue` behaviour without touching the walk itself.